ManagedListSummary has gained a group field, and its constructor now takes a ManagedListGroup value (or whatever the group type is) right after the list type. The bean introspection for ManagedListSummary still calls the old sixteen-argument constructor, both when building a copy with one property changed and when instantiating from an argument array. That no longer matches the model, so introspection-driven construction breaks. Introspection needs to line up with the current constructor again, so that serialization and bean copying keep working. An existing group value should not be lost when some other property is changed.

The introspection class has two places that call the ManagedListSummary constructor. The dispatch method's copy branch, reached through the odd indices up to case 31, rebuilds the bean with one property swapped in. It does this with a run of ternaries of the form n == k ? object1 : summary.getX(). instantiateInternal builds a fresh bean from objectArray[0] through objectArray[15]. Both pass sixteen arguments in the old order: id, displayName, description, compartmentId, sourceManagedListId, listType, feedProvider, isEditable, listItems, timeCreated, timeUpdated, lifecycleState, lifecyleDetails, freeformTags, definedTags, systemTags. The model constructor now takes group between listType and feedProvider, so both calls are out of step with it.

I could renumber every property index and add a group slot to the argument array. That means reworking the whole index table and the property metadata, and I don't want to do that here. The sibling introspections for MigrationSummary and DeploymentBackupSummary, changed at the same time, take the narrower route. New fields are passed straight through in the copy path, for example summary.getMigrationType() and summary.getBackupSourceType(). They are passed as null in instantiateInternal. I'll do the same for ManagedListSummary. That keeps the existing property indices (1 to 31 for the setters) and the objectArray positions 0 to 15 exactly as they are.

In the copy branch I insert summary.getGroup() after the listType ternary. Setting any indexed property then keeps the bean's existing group instead of dropping it. In instantiateInternal I insert a literal null after (ManagedListType)objectArray[5]. Every later element shifts one constructor position but keeps its array index, so feedProvider is still objectArray[6] and systemTags is still objectArray[15].

There are limits to this approach. Group is not an introspected property, so it can't be set through the dispatch, and it is always null when the bean is created from arguments. That may be fine if group is only read back from responses, but it still needs a look. If the group type lives in a package the file doesn't import yet, no import is needed, because getGroup() and null carry no cast. Other introspection classes for models that gained fields need the same treatment. Some of them are handled in the same sweep, and the rest probably need checking.

A test should build a ManagedListSummary with a non-null group. It should change a property such as displayName through the introspection and assert that group, feedProvider and every other field survive unchanged. A second test should call instantiate with a sixteen-element array and check that each value lands on the right getter, especially feedProvider and isEditable right after the inserted slot, and that group is null.